The contacts tab has several rough edges. The friend-request badge can show both the plain count and the "99+"/"999+" badge at once when the number moves across the 99 threshold. Refreshing the contact list can duplicate entries, and the built-in sample group ("示例小组") is not reliably listed first even though the title count already includes it. When the server answers with code 4000, the loading spinner stays up behind the dialog. A friend-list request can also still deliver its result after the fragment is torn down. The tab should show one badge, a clean list and no stuck spinner.

Two views show the unread friend-request count. friendsUnreadMsg holds small numbers and friendsUnreadMsgadd holds the "99+" or "999+" form. Both Event handlers, the one for RefreshFriReqNum and the one for UpdateFirstUnreadNum, only ever make a view visible and never hide the other. If the count goes from 50 to 150 and back, both badges end up on screen. The fix is local: in the branch where the count is above 99, I hide friendsUnreadMsg, and in the other branch I hide friendsUnreadMsgadd. The tests are strict greater-than checks, so 99 shows the plain number, 100 shows the large badge with its own text, and anything above 999 shows "999+". A test should step the count across those borders in both directions and check that exactly one badge is visible each time.

In the friend-list success path, the title is already set to friList.size()+1. That extra one is meant to be the sample group. The loop then appends a Contact for each friend into tempList, but nothing empties tempList first. A second refresh therefore probably piles the same friends on again. I also can't count on the sample group already being at the front of the list. So before the loop I clear tempList and add one fixed Contact for the group: userId "26", name and nickname "示例小组", num "ac_demo0000000u", an empty avatar and time, and an index from CommonUtils.getLetter on the name. The title count and the list length then agree.

The simpler-looking option is to add the group only once, at fragment setup. I am not doing that because I would then have to remove friends without touching the group on every refresh. Rebuilding the whole list from scratch on each response is easier to reason about. I still need to check whether tempList is read anywhere else, for example by a search or sidebar index that expects it to survive between responses. Because the group is added before the friends, it may not stay first if the list is sorted afterwards with PinyinComparator. That is worth a look.

When the response code is "4000", the code calls updateFriendsList and then opens an XPopup dialog, but it never dismisses loadingPopup. The spinner therefore stays under the dialog. I dismiss it, with a null check, right after updating the list and before building the dialog. loadingPopup can be null when the load was not started with a spinner, for example on some refresh paths, so the guard is needed.

The getFriendList call subscribes with an Observer whose onSubscribe ignores the Disposable it receives. If the fragment is destroyed while the request is still running, onNext can still run and touch views and preferences through getActivity(), which may be null by then. I add a CompositeDisposable field, put the disposable into it in onSubscribe, and clear it in the teardown method that already unregisters from EventBus. I use clear rather than dispose, so the container stays usable if the same fragment instance subscribes again. Other Observers in this class may need the same handling later, but this request is the one tied to the list.

To check all this, I refresh twice and confirm the list holds exactly one sample-group entry and no duplicate friends. I confirm that a 4000 response leaves no spinner visible. I also confirm that leaving the tab while a request is in flight produces no callback afterwards.